Several list tests wait for the adapter's item count to equal the first page size exactly. When the footer fits on screen, the list asks for the next page before any scroll, so the count can move past that number. The tests then flake or hang. They should wait robustly.

In the ThemeNewFragment test I wait until the adapter of recycler_view_new has exactly 12 items and the header's dots_container_header holds 3 children. I think the exact match is fragile. If the footer is already visible after the first layout, the list probably loads the next page by itself. The count can then pass 12 between polls, so waitFor never sees it equal 12. I could stop the automatic load, but that would change the app to suit a test. What I really want to know is that the first page and the carousel are ready, so I'll relax the check to at least 12.

The other tests have the same weakness: ThemeHot at 11, ThemeCategory at 11 and the gif trending list at 20. I'll relax their first waits the same way. Their later waits after a scroll still use exact counts, so each test still checks the final total after paging.